The ordered-set builder stub is typed against local app.immutable interfaces (PersistentCollection, PersistentSet, PersistentSetBuilder). It should instead be typed against the Compose-bundled kotlinx immutable collections API, so it can be used wherever that library's PersistentSet.Builder is expected. Its build entry point should also carry the library's name, build(), matching the name its own error messages already use. Neighbouring stubs for ordered maps, list adapters and iterators are being aligned with the same library types in the same way. The throw-on-every-call behaviour stays as it is.

Today PersistentOrderedSetBuilder extends AbstractMutableSet and implements PersistentSetBuilder from app.immutable. It exposes buildPersistentCollection and buildPersistentSet, both marked @Override. Every member logs under "[R8]" and throws RuntimeException, and so does the constructor. The log text already names androidx.compose.runtime.external.kotlinx.collections.immutable.PersistentSet build() and PersistentCollection build(), so the messages describe the library contract while the declared types point at a separate local hierarchy. Code written against the androidx PersistentSet.Builder therefore cannot accept this class. The fix is to make the class's types match what its messages already describe.

I will switch the imports to the androidx PersistentCollection and PersistentSet and implement PersistentSet.Builder. I will also import PersistentOrderedSet from the androidx persistentOrderedSet package, so the constructor parameter refers to that type. buildPersistentSet becomes build() returning PersistentSet, keeping @Override and leaving the thrown message unchanged. A second Java method named build() that returns PersistentCollection is not allowed here. The covariant build() returning PersistentSet should satisfy the collection-level build of the parent builder interface. So buildPersistentCollection keeps its name but loses @Override, because it no longer overrides anything. I keep it rather than delete it so existing callers still link. Renaming it instead would bring back the duplicate-signature clash.

The other stubs move the same way. PersistentOrderedMapBuilder now extends AbstractMutableMap and implements the androidx PersistentMap.Builder. The keys and entries views now extend AbstractMutableSet and AbstractMapBuilderEntries. ImmutableListAdapter now implements the androidx ImmutableList, and its subList returns ImmutableList. PersistentOrderedSetMutableIterator now extends the androidx PersistentOrderedSetIterator and still takes this builder in its constructor. Any remaining callers of buildPersistentSet, or users of the app.immutable builder interface, probably need a look as well.

A test should check that the class compiles and is assignable to the androidx PersistentSet.Builder. It should also check that constructing it throws RuntimeException. Since build() can never be reached through a real instance, a compile-level check that its declared return type is PersistentSet, plus a check that the message text still ends in "PersistentSet build()", covers the contract.